On the balance options screen, tapping a row can open the wrong screen when the recharge option is hidden for a user's segment. The transfer row then opens Recharge, and a third row can no longer be reached. Each row should always open the screen it shows.

Right now onItemClick picks the target activity by the tapped position: 0 opens OnlinePaymentActvity, 1 opens Recharge, and 2 opens BalanceTransfere. The list is built only from the options the user's segment allows, so positions shift whenever an option is left out. With recharge hidden, the transfer row sits at position 1 and opens Recharge, and nothing lives at position 2 anymore. I already get the ItemBean for the tapped row through adapter.getItem. The bean's image is set together with its meaning, so I can branch on bean1.getImage() against ic_payment_black_24dp, ic_refill and ic_balancetransfere.

Branching on the title text would also work, but strings are more fragile than drawable ids. Adding an explicit type field to ItemBean would mean touching more code. The icon approach relies on each icon being unique and matching the right option. I should check the list-building code to confirm those three drawables are used only for those rows. A test should hide recharge, tap the transfer row, and confirm that BalanceTransfere starts and not Recharge.